The Pile method that returns the top card is named `pop()`, but it does not remove anything; its own comment says the pile is left unchanged. The name suggests a destructive stack operation. That makes the move finder, solver, state and view code hard to read: every `piles[x].pop()` call looks as if it mutates the board while only peeking. Readers have to check each call to be sure. I want the method renamed so the name says it only looks at the top card, with every call site updated. Behaviour must stay exactly the same.

Right now `Pile.pop()` returns the top card and leaves the pile untouched. It throws an AssertionError with "TOP is -ve" when `count` is negative. Callers across MoveFinder use it only to inspect cards. `countSequenceMove` reads the destination's top. The rating switch reads source and destination tops to test `canStackBelowAlternate`, `isOneRankAbove` and suit matches. The move generator looks at the waste (pile 1), the foundations (2–5) and the columns (6–12). None of these callers expects the pile to shrink.

The problem is entirely the name. To anyone who knows stacks, `pop` means removal. Some code calls it twice in a row, for example `pile.pop() != null && pile.pop().isSelected()` in the board view, or repeated reads of the same destination in the rating code. Read that way it looks like it consumes two cards, and that is wrong. Elsewhere real removal goes through `removeTop()`, as in the stock-to-waste loop in KlondikeState. So the codebase already separates the two ideas, and the peek method's name is the outlier.

I'll rename the method to `top()`. That matches the existing comment "returns the top card" and pairs naturally with `removeTop()`. I considered keeping `pop()` as a deprecated alias that forwards to the new name, but that leaves the misleading name callable and shortens nothing. The callers are all internal, so a clean rename is simpler. I also considered `peek()`, but `top()` reads better next to `removeTop()`, `turnTopFaceUp()` and the existing assertion text. The body stays as it is, including the negative-count check.

There are no edge cases beyond what the code already does, because semantics don't change. Callers that guard with `isEmpty()` or a `!= null` check keep those guards exactly as they are. `countSequenceMove` and `countMovable` still call the method without first checking emptiness. Whatever the method returns for an empty pile, these callers see the same thing under the new name, and I won't change their handling as part of a rename. The double call in GameBoardView stays a double call. It was already harmless, and now it also looks harmless.

What else changes is every call site. In MoveFinder that is the rating cases and the move generator. In Solver it is `canPlayOnAnyPile`, the suit assignment and the move checks. In KlondikeState it is the foundation encoding, the stock-advance loop, `countMovable` and `findWasteSource`. BoardView and GameBoardView use it for selection, placeholder drawing and the hint text. Other files probably call it too, so I'll rely on the compiler: once the old name is gone, any missed caller fails to build rather than silently doing the wrong thing. I'll also grep for `pop(` so I don't miss comments or reflective uses, and so I don't touch unrelated `pop` calls on other collections.

For tests, I want a small Pile test that calls `top()` on a non-empty pile and asserts the card returned, and that `size()` is unchanged afterwards. A second call should return the same card. It should also pin that `top()` and `removeTop()` differ: only the latter reduces `size()`. Existing move-finder and solver tests should then pass unchanged, since they exercise the same behaviour under the new name.